There is no shared way to turn objects into JSON or to parse JSON back into objects. Callers each build their own Gson calls, and parsing into generic types such as lists of a model loses the element type. A shared helper is wanted that serializes any object and parses a string into a requested type, including generic ones.

Today the file holds only ClassType<T>, which reflects on its generic superclass through getParameterizedType. If that fails, it prints the stack trace in debug mode and returns null. Nothing here touches Gson, though the project probably exposes a shared gson instance in com.calvitec.mvvm. I plan two extension functions on top of that instance. Any.toJsonString calls gson.toJson. String.formJsonString<T> is inline and reified. By default it parses with T::class.java. That is cheap, but erasure drops type arguments, so a List<Foo> would come back holding LinkedTreeMap items.

For that reason I add a checkRealType flag. When it is set, I build an anonymous ClassType<T> subclass to recover the full ParameterizedType and pass it to gson. This reuses the existing class rather than adding TypeToken calls at each call site. If T is not parameterized, or the lookup returns null, the code falls back to the Class path. A test should round-trip a plain object and a List<Model>, with and without the flag, to pin down both branches.